When two connections change the same agent's wallet balance at the same time, one change can be lost. A deduction or a commission credit started on one connection before another has committed can read the old balance and overwrite the other's result. I want concurrent deductions and commission credits for one agent to all count, so two 100 deductions leave the balance 200 lower. Wallet figures must match the money actually moved. While in this code, the callable statements that are left open should be released, and SQL errors in the session-less commission path should be printed.

In addAgentPointsForCommssionWithOutSession and addAgentPointsForCommssion, the code first reads agent_wallet_balance from agent_details_master with a plain SELECT. It then works from that value, so the write that follows probably sets a balance computed in Java. DeductAgentAccBal.DeductAgentBal follows the same read-then-write pattern. Suppose two transactions on different connections read the same starting balance before either commits. Whichever writes last wins, and the other's deduction or credit is gone. That is a lost update, and nothing in this flow stops it.

The least disruptive fix is to add FOR UPDATE to those balance SELECTs. The row lock lasts until the caller commits or rolls back. A second transaction then blocks on its read and sees the committed new balance once the first one finishes. One other option is to rewrite the update as balance plus or minus the amount in SQL. The computed balance is probably also used for the ledger entries, though, so I want the read itself serialized. A Java-side lock would not help across connections or servers. Stricter isolation would bring failures that callers would have to retry. FOR UPDATE does its job only when the caller has autocommit off. Under autocommit the lock ends with the SELECT, so callers that rely on this should be checked. Locks are held until commit, so a caller that touches several agents in varying order could probably deadlock; that needs a look but is outside this change.

Alongside this, several CallableStatements are never closed after execute or executeBatch. This covers the single winning credit, both batch variants, and the debit path. I'll close each one right after use so statements don't pile up on long-lived connections. The SQLException catch in the session-less commission method currently swallows the error silently. I'll add printStackTrace there. The javadoc of addAgentPointsForCommssion says the difference from the session-less method is that SQL errors are printed, so it must drop that claim.

The test should open a second connection and turn autocommit off on both. It runs the operation on the first connection, then starts it on the second in a background task before the first commits. After a short wait it commits the first and expects the second to succeed, then commits that too. For DeductAgentBal, two 100 deductions should bring agent 1 from its starting balance to 300. Both commission methods, run the same way with 25 each time, should bring it to 400. Without the lock, the totals would come out short.